The score-list screen can leave its loading dialog spinning forever. This happens when the screen opens without a library id, and when an upload is attempted with none of the course modes matching. In the second case the confirm button also stays unclickable. Separately, after the list loads, the second list view is not refreshed with the new entries. The dialog should always close, the button should become usable again, and both lists should show the loaded data.

In onCreate, getData() runs before showProgressDialog(). Because of that order, any early exit inside getData cannot reliably close the dialog. It would be dismissing a dialog that has not been shown yet. I'll show the dialog first, then fetch. That way, the missing-id branch, where getData shows a toast and returns, can call stopProgressDialog() and the dialog actually goes away. After a successful response, qupuList gets the musicList and only adapter.notifyDataSetChanged() is called. adapter1 probably renders the same data in another layout, so it stays stale. I'll notify it too.

In the upload path, call stays null when no branch matches, for example when isoto and the other flags are all false. The method then returns silently. Earlier in that method the dialog is probably shown and tvRight made unclickable before this point. That needs a look, but the callback paths presumably undo both. So the null branch should call stopProgressDialog() and tvRight.setClickable(true) before returning.

Tests should check three things: the dialog is dismissed when the id extra is empty, the button is re-enabled when no upload mode applies, and both adapters reflect the loaded list.